The per-project settings endpoints for updating and deleting a repository configuration ignore the project in the URL. A PUT or DELETE sent to `/projects/{id}/settings/{settingId}` acts on the setting with that ID even when it belongs to a different project. A caller working in their own project can therefore change or remove another project's repository configuration. Both operations should only touch settings that belong to the project named in the path. For any other project they should answer "not found", as the availability check already does, and leave the setting untouched.

Right now `updateById(settingId, request, userId)` and `removeById(settingId, userId)` in `ProjectSettingService` load the entity through `projectSettingRepository.findById(sid)` and go straight to validating and saving, or to the soft delete. Nothing compares the entity's project to the request. The controller has the project `id` from the path, but it passes only `settingId`, so the service never learns which project the caller meant. The setting ID alone decides what gets changed.

I will add the project ID as a new first parameter to both methods. After the lookup, each method will compare `entity.getProjectId()` with `parseProjectId(projectId)`. On a mismatch it throws the same `NOT_FOUND` "仓库配置不存在" as a missing row. `checkRepositoryAvailability` already treats a setting from another project this way, so the three endpoints will agree. The answer also doesn't reveal whether the ID exists elsewhere, which a `FORBIDDEN` response would. I could instead add a repository query that filters on both the ID and the project ID. That would mean touching the repository and would lose the parallel with the existing check, so comparing after the load is the smaller step. `parseProjectId` is already used in this class, but how it handles a malformed project ID still needs a look.

On ordering: in `updateById` the check runs right after the load, before any validation, so a foreign request fails before the entity is mutated or saved. In `removeById` the check runs before the idempotent already-removed branch. A removed setting from another project therefore returns 404 rather than a quiet success. The blank `settingId` check still comes first, so that case still returns `BAD_REQUEST`.

Other places need to follow. `ProjectController` has to pass its path `id` into both calls. The `{@link}` in the create method's Javadoc needs the new four-argument signature, and both methods get a `@param projectId` entry. The controller test should create a second user with their own project. It should then send a PUT and a DELETE to that project's path using the first project's `settingId`, and expect 404 for both. Finally it should read the original settings list and confirm `defaultBranch` is still "dev", which proves the rejected update changed nothing.